The check-list problem add screen fails to build because the parameter maps it passes to the form-post helper, both when loading check types and when saving a problem, do not match the map type the helper expects. Problems must be saved again.

Both loadCheckTypes and saveProblem build a Map<String,String> and pass it to ServerRequestHelper.postFormObjects with the server URL and token. The helper is probably declared to take Map<String,Object>. Java generics are invariant, so a String-valued map is not accepted in that position, and the compile breaks in both methods. The smallest fix is to declare these two maps as Map<String,Object>. Every value put into them is still a String, so the fields sent to the server should stay the same. Changing the helper's signature would instead ripple into every other caller, which I want to avoid.

The sibling 2014 add activity builds its saveProblem map the same way, so it needs the same change. The picture-check screen needs a look too, since its map probably has to match whatever request method it calls. Other classes in this set of screens also need compile fixes, such as the Volley getParams overrides and the JsonUtils2 references. In saveProblem, imagesrc is always sent and stays empty without a photo, while fileName is added only when a photo exists. A test should confirm both cases still post those fields as before, and that check-type loading still fills the selector.